The invitation panel on the invite page does not fit how the rest of the page is now assembled. The invite list needs a composable it can place as its last item: the invitation panel shown over the user's invitation state, with copy-code and share actions. The panel must also line up with the current signatures of its child rows.

Right now InvitationPanel is a class implementing a plain Function2<Composer?, Int, Unit>, and its invoke is marked @Composable. It calls CopyCodeRow with an onCopyCode argument and HowToGetSteps(null). The child composables now take onClick and no arguments, so those calls have to follow them. I'm declaring the supertype as a @Composable (Composer?, Int) -> Unit so that the type carries the composable marker, not just the override.

The invite list is being reshaped around LazyListContent, which now holds a State<*>. So the last item needs an entry point that accepts State<*>, a click callback that returns Any?, and the buy callback. I'll add a top-level SurfaceContent that casts the state to State<InvitationData?> with an unchecked-cast suppression. It wraps onClick into a Unit-returning lambda and invokes the panel. The cast is only safe if callers really pass invitation state, so that still needs a look at the call site. A test should check that the code row shows invitation.value?.inviteCode, that a null value doesn't crash, and that copy and share fire their callbacks.